Several feed callbacks and click handlers create objects that are thrown away at once: empty lists that are overwritten straight away by the Parse result, and string copies of literals. Remove this waste and the unused imports, without changing how feeds, follower pushes or clicks behave.

In FeedFollowersCallback, pushUserList and pushDeviceList each start as a new empty ArrayList. Both are then replaced by the value read from "followedByUsers" or "followedByDevices" when that field is not null. The empty list is probably never used, because the comment says a missing followedByUsers list skips the user query. So I can declare both variables without a value. That would drop the last use of ArrayList in the file, so its import goes too. The Java compiler's definite-assignment check then proves whether any read happens on a path where the variable was never set. If it compiles, behaviour is unchanged. I still need to check that the device branch is structured like the user branch, because it does not carry the same comment.

The same pattern appears in ActivityQueryCallback, where I can assign the list from getList directly. The other FindCallback has unused followedByUsersList and followedbyDevicesList locals to delete. The two click listeners and NewsFeedAdapter2 wrap literals in new String. A plain literal is fine there, because regionMatches compares characters, not references. A test should check that a null field still skips the query and that an empty list still runs it.